Popups across the app are configured through several different DialogConfig classes, each living in a different package. Every popup should instead be configured through the XPopup library's own PopupInfo, so that each call site uses one consistent configuration type and the dismiss behaviour stays the same as it is today.

In PopUtil, the thank-you popup after an ad and the permission prompt both get a DialogConfig from app.popup.base, set through a config property. The thank-you popup sets cancelable to true, and the permission popup uses defaults. Other call sites use DialogConfig types from different packages, so they do not agree on one type. Since the popups probably extend XPopup's BasePopupView, the clean fix is to assign a PopupInfo directly to popupInfo rather than keep a wrapper around it. I'll swap the import for com.lxj.xpopup.core.PopupInfo, construct PopupInfo, and assign it to popupInfo.

For the mapping, cancelable becomes isDismissOnBackPressed. I should check whether the old cancelable also covered touch-outside dismissal, because if it did, the thank-you popup's behaviour could change. The permission popup keeps the PopupInfo defaults, and I need to confirm those match the old DialogConfig defaults. Still to check: the popup classes expose popupInfo, and the old DialogConfig files can be removed. A test should pin that back press dismisses the thank-you popup.